Every screen test class that builds on AppTest carries the same copy of two hooks: one that logs the user out before each test and one that closes every started screen afterwards. Any new test class that forgets them can leak login state or live screens into the next test. Each test should start logged out and leave no screen behind, without repeating this in every class.

Right now AllFeatureActivityTest, VersionActivityTest, MessageActivityTest, FeedbackActivityTest, SplashManagerTest, HomeFragmentTest, MainActivityTest, ArticleNavigatorTest and probably others each declare the same two hooks. A @Before loggedOut clears the token with UserProfile.get().setUserToken(null). An @After closeScreens walks host.started backwards and calls pause().stop().destroy() on each screen, ignoring a RuntimeException when the app has already closed one. The code is identical in every class, so it belongs in AppTest, which all of these classes already extend. I'll move it there once and drop the copies, together with the imports that are then unused (UserProfile, After, Before), rather than adding a helper that each class would still have to remember to call.

JUnit runs a superclass @Before ahead of a subclass's own @Before, and a superclass @After after the subclass's own. So any setup left in a subclass still starts from a logged-out state, and helpers like startLoggedIn still set the token after the reset. The close loop must keep its reverse order and keep swallowing the exception for screens that are already finished. I still need to check that AppTest has no hook of its own with the same names that a move would shadow. The existing suites, run in sequence, are the check: a leftover login or a live screen reacting to a later test's events would break them.